In ListenSoundPresenter, the parameters of onOptionSelected have cryptic names, i and pos. Readers cannot tell which one is the question index and which is the option position without tracing the callers. They should get descriptive names so the answer-checking logic reads clearly.

The method takes a question index and a tapped option position. With the names i and pos, a reader has to guess which is which. The guess matters because the method compares questions.get(i).getAnswerPosition() to pos and, on a correct answer, reaches into question i + 1. The explanatory comment also refers to "question i + 1", so it inherits the same vagueness. I'm renaming the parameters to index and position and updating every use, including the comment.

This is a pure rename, so behaviour stays exactly the same. The correct branch still pauses the game, stops mediaPlayer and disables the first four optionViews. It still requires a question at index + 1; I'm not changing that bound here. I keep j as the loop variable, since it's a conventional counter and doesn't collide with the new names. The view contract and other implementers probably declare the same method, so their parameter names are worth aligning too. Existing tests should pass unchanged.